The app hardcodes server addresses in many places, including the campaign image URL in CampaignDialog, and they point at several different hosts. Pointing the app at another backend means hunting down each literal. Every server URL should follow one configurable domain, so a single setting retargets the app.

Today CampaignDialog builds IMAGE_CAMPAIGN from a full literal with its own scheme, host and explicit port 443, followed by the /version1/files/image/campaign/campaign.jpg path. The same pattern repeats across the app: base URLs, ping hosts, socket endpoints, Retrofit base URLs and logging endpoints. Each names its own host, so they drift apart and none of them follows configuration. BuildConfig already carries a DOMAIN value, and it is becoming overridable through a system property with the current value as default. So I keep each path suffix and prefix it with BuildConfig.DOMAIN. I don't carry the ":443" into the new value, because DOMAIN itself carries no port.

Because the expression is no longer a compile-time literal, IMAGE_CAMPAIGN stops being inlined into callers. That is fine for a URL, but anything using it in a switch or an annotation would break, which is probably not the case but still needs a look. DOMAIN has no trailing slash, so the suffix must start with "/". A test should pin down that IMAGE_CAMPAIGN equals DOMAIN plus the path, with exactly one slash between them.